The config loader writes its cache file after every load, whatever the source. A config read from the cache therefore gets written back and its age resets, so the cache never expires and the server is never asked again. When a download fails, the bundled asset config overwrites a good cached copy. Only a config that actually came from the server should be written to the cache. A cached or default config should leave the file and its age untouched.

Today `openStream` first looks at the local cache file at `localPath`. If the cache is not used, it asks `remoteLoader` for `remoteUrl` and accepts the result only when the masked status bits (`result.status & 0x11000000`) equal `0x01000000`. Otherwise it logs a warning and falls back to the asset stream. `finish` closes the stream through `super.finish`, then writes `parsedJson` to `localPath` whenever it is non-null. Freshness is judged by the file's age, so a cache hit rewrites the file and restarts its clock. That is why the cache never ages out. Worse, an asset fallback after a failed download replaces a real server copy with the default.

`finish` gets no indication of where the stream came from, and its signature is inherited from `AssetConfigLoader`. So I'll have `openStream` record the source in a field that `finish` reads. The field is cleared at the top of every `openStream` and set only on the branch that returns the successful download's stream. A cache hit, a failed download or an exception all leave it false, and a flag left over from an earlier remote load can't leak into a later one. This relies on `openStream` and `finish` being called in pairs on one instance, which is probably how the base class drives them, but I should confirm that. After a failed download the old cache file stays as it is, and presumably still too old, so the next load tries the server again. Tests should check three things: a cache hit leaves the file's modification time unchanged, an asset fallback neither creates nor overwrites the cache file, and a successful download writes the parsed JSON.